In `CheckAccountActivity`, the `getCheckCode` callback names its status-code parameter `pictureCode`, which suggests an image captcha. The value is really a result code compared against `REGISTER_ACCOUNT_CODE` and `UNREGISTER_ACCOUNT_CODE`. The name should match what the value means so readers don't misread the flow. Behaviour must stay exactly the same.

Today `getCheckCode(int pictureCode, String message)` branches on `pictureCode`. When it equals `REGISTER_ACCOUNT_CODE`, it shows a `TipsDialog` with the message. When it equals `UNREGISTER_ACCOUNT_CODE`, it builds a `Bundle` for the next screen. Nothing here involves a picture, so the name is misleading. The interface in `AddAccountConstract.View` is also being aligned to `getCheckCode(int code, String message)`. I'll rename the parameter to `code` to match it and the other implementer.

This is a pure rename. The two comparisons simply read `code`, and the branch bodies stay the same. Java parameter names don't affect overriding, so nothing else has to change for compilation. Other `getCheckCode` implementations could be updated for consistency but don't require it. No behavioural test is needed. At most, I'd confirm that each code still reaches its branch, the dialog for registered and the bundle for unregistered.